The insight tile preview calls the tile composable directly through its component class, but preview code now goes through the shared Compose bridge for layout and value-class helpers. This call is the odd one out and still ties the preview to that component class. The preview should reach the tile through the bridge like its neighbours, still showing "Waardering" with the same toast click and content.

Right now InsightTilePreview builds a full-width modifier with 16 padding using ValueClassBridge.padding, then calls BoleroInsightTileComponentKt.insightTile directly with that modifier, a ToastClickAction, the title "Waardering", the groupsSample9 content lambda, the composer, and the ints 12779526 and 86. The comment explains that mask 86 leaves parameters 1, 2, 4 and 6 at their defaults. Other previews are moving calls whose signatures carry value classes or shifting parameters behind ValueClassBridge, such as paddingValues in the line chart preview. The tile call is the same kind of call, so I route it through ValueClassBridge.insightTile and drop the direct import.

The argument list stays identical, mask included, so the bridge method has to accept that exact shape and pass it on unchanged. I still need to add it to ValueClassBridge if it isn't there. A check should confirm the preview still renders the titled tile with the sample content and that tapping it shows the toast.